The sound-playing code in MusicUtility is hard to read. A local holding a file Uri is named as if it were an Android resource ID, and the completion listener's parameter has a vague name. Rename them for clarity without changing how sounds play.

Right now, when music is allowed, the code builds a Uri through AssetsHelper.stringToUri from the file directory path plus "Assets/" and musicName. It stores that Uri in a local called resID. That name suggests an integer resource identifier, which is wrong and confusing next to MediaPlayer.create, since create also has a resource-ID overload. The completion listener names its argument obj and spells out the MediaPlayer type, which Kotlin already infers. I'll call the Uri soundUri and the listener parameter player.

This is purely a naming fix. The null-safe start, the release on completion and the surrounding try/catch stay as they are. Both names are local to this block, so nothing elsewhere depends on them. The test to pin down is the existing behaviour: a player is created from the asset Uri, started only when create returns non-null, and released when playback completes.